The view binding classes look up their child view ids through a nested `AppViewIds` holder on the R class, not through the standard `id` resource class. The ids should come from the normal `R.id` entries so these bindings match the standard Android resource layout and resolve consistently.

Right now `LayoutRelatedPodcastBinding` imports `com.businesstoday.R.AppViewIds` and sets `id = AppViewIds.rvRelatedPodcast` before calling `ViewBindings.findChildViewById`. Its layout reference still comes from `com.android.kotlinbase.R`. Most of the other bindings use `R.AppViewIds.<name>` in the same way. The `missingId` block depends on `id` holding the right resource value, both for the lookup and for the name reported when a view is missing. The id source therefore has to be the standard one. The fix is to use `R.id` everywhere.

In this file the simple `R` is already imported from `com.android.kotlinbase`, and the ids belong to the businesstoday package. So I drop the `AppViewIds` import and write the fully qualified `com.businesstoday.R.id.rvRelatedPodcast`, without adding a second `R` import. `ShimmerLayoutBinding` gets the same treatment. Files that already use a plain `R` switch to `R.id.*`. Whether those files' `R` actually resolves to the package that declares these ids still needs a check.

A test should inflate each layout and confirm the binding finds its child views. It should also confirm that a missing view still produces an error naming the right id.